The manga details screen's view model no longer builds against the classes it depends on. The application object now exposes whether the user is signed in as a property rather than a method. The chapter adapter now names its list argument differently. The favorite service's delete call no longer takes the argument name this file passes. These call sites need to match the new shapes so the project compiles again. Nothing about what the screen does should change: signed-out users still skip the network calls, and null or empty ids still return early.

Right now MangaDetailsFragmentVM builds its ChapterAdapter in init with the named argument data = items. Four methods guard on MyApplication.instance().isAuthenticated().not() and return early when it is false or an id is missing: loadReadChapters, readChapter, isFavorite and isFollow. The unfavorite path calls favoriteService.deleteFavorite(id = id). Elsewhere the same calls are moving to property access: the splash, favorite and content viewer screens now read isAuthenticated without parentheses. So the function-call form here no longer resolves, and the adapter's data parameter name probably no longer exists now that it is items.

I'll keep every guard exactly as it is and only switch to the property read. The boolean logic and the short-circuit order with isNullOrEmpty and the null checks stay the same. For the adapter I'll use the new name, items, and keep the named style the rest of the constructor call uses. For deleteFavorite I'll pass id by position instead of renaming the argument. That works whatever the parameter is called, and it also works if the service turns out to be a Java method, where Kotlin does not allow named arguments at all. The other named calls still need a look to confirm they match their current signatures: isFavorite(mangaId = ...), checkFollow(mangaId = ...), getReadChapters and readChapter. Other files that call isAuthenticated() or the old adapter parameter will need the same fix.

Behaviour should not change, and a test should hold it there. With authentication off, none of the four guarded methods should reach its service. With it on, a null or empty mangaId for loadReadChapters and readChapter, a null mangaId for isFavorite and isFollow, or an empty chapterId for readChapter, should still return early. deleteFavorite should still do nothing when the id is null, and it should call the service with the given id otherwise.